The sign-in screen's fields have misleading names, which makes its keyboard-resize logic hard to follow. The flag that marks the upper half as shrunk is called `autoSignin`. The toast helper is called `session`. The measured upper-half height is called `layoutAdjusted`. The sign-up screen also calls its toast helper `session`. Each name should say what the field actually holds, and behaviour must stay exactly the same.

In the sign-in activity, `autoSignin` has nothing to do with signing in. The layout listener uses it to remember that the upper half has been shrunk for the soft keyboard, so each transition runs once. `layoutAdjusted` holds the upper half's measured height. `MeasureHeightRunnable` writes it, the listener compares it against the visible frame, `SigninHideEndListener` uses it to restore the upper half's height, and `onWindowFocusChanged` re-measures while it is still 0. `session` only shows and cancels toasts. I'm renaming these to `layoutShrunk`, `upperHalfHeight` and `toaster`. A Javadoc-style comment already documents `layoutAdjusted`, but a better name is clearer than explanations at every use site.

These are package-visible fields used by helper classes, so every reference must change together. That means `SigninLayoutListener`, `MeasureHeightRunnable`, `SigninHideEndListener`, and probably `SigninHideAnimationListener` and `SigninShowAnimationListener`, which still need a look. `CHSignup` gets the same `toaster` rename for consistency. In the listener I'll also rename `anim1` and `anim2` to `fadeOut` and `fadeIn`. Nothing should change in behaviour. The thresholds on `heightDiff`, the 50 and 100 ms durations, and the zero check all stay as they are. A test would simply confirm that shrinking when the keyboard opens and restoring when it closes still happen once per transition.